When one correlation entry in a group throws during the purge pass, the whole scan for that group stops. Every entry after the failing one is then never recorded as in use, so its temp and final files can be treated as orphans and deleted. One bad entry should not affect the rest of the group.

Right now, in the purge runnable, the try/catch sits outside the for loop over `corrList` from `ShadowFileCorrMatcher.shadowFileCorrMap`. If anything in the body throws, such as `readyToPurge()` or the calls on `corrEntry.shadowFile.rawUploadTempFileManager` that add to `tempFilesInUse` and `finalFilesInUse`, the catch logs and leaves the loop. All remaining entries are skipped, including their in-use bookkeeping. The existing comment already warns that later entries' files may be purged as orphans. I move the try inside the loop so each iteration catches its own failure, logs the same SEVERE message, and moves on to the next index.

One edge case needs a look. The loop indexes by `i` against `corrList.size()`, and the purge branch probably removes entries and adjusts `i`. If an exception happens after a removal but before the index is adjusted, an entry could be skipped. I need to check the order inside that branch. A test should make one entry in the middle of a group throw, then confirm that the entries after it still have their temp and final files counted as in use and are not purged.